Tapping an entry in the calendar events list no longer fits the calendar-event screen's model: the parameter names this fragment passes for activity events and for reminders have been renamed. Opening an activity or a reminder from the list must keep working, with the same venue and group details.

The click handler in CalendarEventsFragment builds a ShowCalendarEventModel in two ways. For any item whose type is not "ReminderCalendarEvent", it passes the item id as eventUUID along with venueId, groupId and groupName. For reminders, it passes the resource's resourceUUID as resourceId along with venueId. The model's parameters are being renamed. The same kind of rename is happening in MainActivity and NotificationsViewModel, which now pass activityId for assignments. So this call site has to move to activityId for events and reminderId for reminders.

I'm only changing the named arguments. The safeLet guard, the reminder branch that opens nothing when resource or resourceUUID is null, and the venue and group values stay as they are. Other callers of ShowCalendarEventModel probably need the same rename and are worth a look. A test should check that tapping an event builds a model with activityId set to the item id, that tapping a reminder sets reminderId to the resourceUUID, and that a reminder with no resource opens nothing.